The class comment that describes the server's start has lines of very uneven length. Some run well past the width the rest of the file keeps to, and others are cut short. It should be re-wrapped to a consistent width so it reads cleanly and matches the surrounding source style. The wording and meaning stay the same.

The Javadoc on the server start class lists what it does: it reads ums-server.xml, binds the JMS provider, the FTP store, data sources, session beans and client services under JNDI names in an in-memory naming context served over JNP. It starts EMB and EMB-MML, starts each MBean, reports the node started and stops everything in reverse order. That paragraph was probably edited in place over time, so some lines overflow the column the other comment lines respect and others break early. I'll reflow just those sentences to the same width as the neighbouring lines.

I won't touch any words, since the text is accurate and the point is readability, not content. The following paragraph about running in the server home already fits, so it stays. Nothing else depends on comment layout, and no test applies beyond the file still compiling. Other files in the same sweep probably get a similar tidy-up, and that still needs a look.